The data-binding classes in the binding library, starting with ParentChildBinding, look up their layouts through the hand-kept AppStrings.LayoutIds holder instead of the resource ids generated for the module. Because that holder can drift from the real resources, a binding can end up inflating or binding the wrong layout and fail on the cast. Every bind and inflate factory should resolve its layout from the module's generated layout resources.

Right now ParentChildBinding's deprecated factories all pass AppStrings.LayoutIds.fragment_parent_child_req. That covers bind(view, obj), inflate with a parent and attach flag, and inflate with no parent. Each result is cast to ParentChildBinding, so the cast only holds if that id really names the fragment_parent_child_req layout. An id kept by hand in a side class is a second source of truth, and nothing ties it to the resource table the build generates. The fix is to import com.telnono.lib.binding.R and pass R.layout.fragment_parent_child_req in all three places. I'm not adding a new lookup layer or changing the constants inside AppStrings, because the generated R is already what ViewDataBinding expects. The method signatures, the null-parent inflate path and its comment about detached roots all stay as they are.

The same swap has to happen in the sibling bindings: ShareBindingBase, TopWalletDetailBinding, ParentChildAddCardBinding2, FragmentTopWaBinding and probably others. If one factory in a class is missed, that class's bind and inflate paths would disagree. I still need to check whether any code still uses AppStrings.LayoutIds before that holder can go away. I also need to confirm that R in com.telnono.lib.binding actually declares every one of these layout names. A test should inflate each binding through both inflate overloads, and also bind an already-inflated view. It should assert that the cast succeeds and the root is non-null.